The two-way `android:selectedItemPosition` binding for `IndicatorViewPagerView` no longer works with how that view exposes its current page. Screens that bind the selected page of an indicator pager need this binding to set and read the position again, so the project builds and the selection stays in sync.

Right now the binding adapters for `IndicatorViewPagerView` use Kotlin property syntax, `currentItem = index` in `setSelectedIndex` and `currentItem` in `getSelectedIndex`. That only resolves if the view has a getter/setter pair that Kotlin treats as a `currentItem` property. The view is probably being reworked alongside this to expose plain `setCurrentItem(...)` and `getCurrentItem()` methods. In that case the property access stops compiling, or points at something other than the view's own page state.

The fix is to call those methods explicitly in both adapters. I leave the `ViewPager` adapters above untouched, because they target the platform `ViewPager`, where `currentItem` is still a valid property. The page-change listener wiring in `setSelectedIndex` stays as it is. I still need to check that the view's `setCurrentItem` takes a single `Int` and updates the indicator as well as the inner pager. A test should bind a layout with `android:selectedItemPosition`, set an index from the model and check that the view shows that page. It should then swipe or select a page and check that the inverse getter reports the new index back to the model.